The smoker cooking procedure, like several other procedures in the mod, is cluttered with explicit casts that do nothing. It casts the wear-indicator registry value to ItemLike before building an ItemStack, and it casts the explosion sound to SoundEvent before playing it. Both values already have the needed type, so the casts only add noise. They also keep imports alive whose sole purpose is to support them. The goal is cleaner, easier-to-read procedure code with these redundant casts and their now-unused imports gone, while the smoker behaves exactly as it does today.

In the cooking procedure there are two casts that add nothing. When the container has at least 4 slots, it builds the wear indicator with new ItemStack((ItemLike) AcnalockModItems.INDICATEUR_USURE.get()). When the smoker breaks, it plays (SoundEvent) SoundEvents.GENERIC_EXPLODE.value(). The registry supplier's get() probably already returns an Item subtype, which is an ItemLike, and the Holder's value() already returns SoundEvent. So both casts are no-ops that satisfy the compiler twice over. The only reason the ItemLike and SoundEvent imports exist is to support these casts. That fits a style of generated-looking verbose code, but I won't speculate on its origin. I'll just treat it as noise.

The fix is to drop the casts and delete the two imports that become unused. I considered keeping the imports for possible later use, but unused imports draw warnings, so they go. The same pattern appears in sibling procedures: SmokerPose, SmokerRetire, CacheTick, DressingMaj and ArmoireClic. Those have casts to Block, Item, ItemLike, SoundEvent, Direction and PlayerVariables. I'll clean them consistently in the same pass. The one thing to confirm is that every removed cast is truly an upcast or identity, and not a narrowing cast that changes overload resolution. new ItemStack accepts ItemLike, and playSound has a SoundEvent overload. Passing a SoundEvent directly should still pick that same overload rather than a Holder variant. That is worth a quick compile check.

Behaviour must stay identical. The indicator still gets MAX_DAMAGE 100 and damage capped at 99, and the explosion sound keeps volume 0.7 and pitch 1.3. No unit test is really needed. A clean compile with no unused-import warnings, plus a manual in-game check that the indicator still appears and the break sound still plays, pins it down.